Tapping the performance assessment entry (menu code CMENAPK) in the Administration tab shows only an "under development" dialog, even though an assessment screen with tabs already exists. Employees should reach that screen from the menu and see the assessment tabs with the first page's list loaded. A screen test should prove this.

Right now the AdministrationMenuListener sends "CMENAPK" to AppDialogs.showUnderDevelopmentDialog, the same as the else branch. AssessmentEmployeeActivity itself still depends on the odd helpers ClickHandler(this, 14) for back navigation and MultiListener(mTabs, 17) for tab titles. ReportPagerAdapter's select constructor takes a List<OptionModel>, yet the activity just has string titles. I am replacing these with plain lambdas: back calls onBackPressed(), the mediator sets tab.text = mTabs[position], and the adapter takes List<String>. The labels keep coming from mTabs by position, and only the position goes into "key_data". Then CMENAPK can start the activity with an ordinary Intent. Any other callers of that adapter constructor probably need a look.

In HrScreensTest I am adding a case next to loanListShowsTheLoans. It builds the activity via fromAdminTab("CMENAPK") and checks that tab 1 reads "Prestasi Pegawai". The first AssessmentFragment fills its list asynchronously, so the test uses Host.settle to wait until that fragment has a view and its recyclerView adapter reports 4 items.